The test-taking screens store parsed data in fields whose names do not match what they hold. On a Section, "count" holds the section id, "maxScore" holds the negative mark and "minScore" holds the positive mark. On an Option, "id" is the question number, "position" is the question id and "value" is the answer status. The instructions screen states the wrong-answer penalty by reading "maxScore". Model fields should be named for what they actually mean, so the code is readable and hard to misuse.

Right now the instructions screen builds each Section from the JSON. It puts "sectionid" into count, the "negative" string into maxScore and "positive" into minScore. Each Option gets the running question number in id, the question's "id" in position, and the literal "2" in value. The status comment elsewhere says 2 means not visited. The penalty line reads sections.get(0).maxScore. The values are correct, but the names are not, and that is a trap for anyone who reads or extends this. A reader would expect maxScore to be a maximum, when it is really the penalty, and would expect position to be an index, when it is really a question id. The same model classes are filled in TestActivity, ResultActivity and TestDatabaseHelper, so this is a cross-cutting rename and not a local fix.

I rename Section's fields to id, negative and positive, and Option's fields to number, questionId and status. I make no behavioural change: every assignment keeps its source, and the penalty text still reads the negative value of the first section. Adding comments next to the old names would leave them misleading, so renaming is the better option. It needs every other writer and reader updated together so the build stays consistent. That includes the database helper that persists positive and negative, and probably the model classes themselves, which still need a look. A test should pin down that a parsed section exposes negative and positive in the right slots. It should also check that the penalty sentence prints the "negative" value.